Tests in this suite share one process, but the app's background threads (WXApp's start thread and the SDK's polling loop) can outlive the test that launched them. They then interfere with the next test, and on a loaded machine the short waits time out. Each test should start clean, the way a fresh process would.

AccountEnv's start waits for WxSDK.isConnect with at most 50 passes of run(100). On a slow machine that can give up before the connection comes. It also does not wait for WXApp's start thread to finish setting the track address. To stop the app's threads, stop calls only WxSDK.unInit. That stops the SDK, but nothing confirms that its polling thread or the initSM start thread has actually exited, so they can keep running into the next test.

I am giving the connection wait a 30 s wall-clock deadline. I am also adding a shared helper that looks for those threads by their stack frames (lambda$initSM and lambda$initManager) and waits until they are gone. Start waits for the start thread alone. Stop calls unInit, clears WXApp's isStartAppFirst flag so its loop can exit, and then waits for both threads. StartTest and RoomEnv need the same teardown and longer waits. A test should check that no such thread is still alive after teardown.